The HTML export leaks its file writer whenever something fails partway through. This covers building the page content, re-encoding it, or appending it. The open stream to the exported file is never closed in those cases. The writer should always be released, on success and on error alike, so repeated failed exports do not pile up open handles.

Right now the export opens a BufferedWriter over an OutputStreamWriter over a FileOutputStream, with UTF-8 encoding to match the page's meta charset. It calls htmlContentBuilder, re-encodes the string, appends it, flushes, and only then calls close. If anything before close throws, for example htmlContentBuilder or append or the encoding step raising an IOException, control jumps to the catch. The catch prints the stack trace, and the writer stays open.

I'll declare the writer as a try-with-resources resource. That way it is closed on every path, and the explicit close goes away. I prefer this to adding a finally block with a null check and a nested try around close, which is more code for the same effect. Closing also flushes, but I'll keep the explicit flush; it's harmless. The existing catch still handles failures, including any from opening the stream or from the automatic close. A test should check that the file is closed after a failed export, and that a normal export still writes the full content.